The pray list screen has fallen out of step with the rest of the pray screens. It still calls an old toolbar-buttons setter and reads the list item count through an outdated accessor. It also hides its view model and adapter, which other code and tests need to reach.

Today the fragment sets up its toolbar with sendToolbarButton(ToolbarEnum.BACK) and then setToolbarButtonsDefault(ToolbarEnum.NONE). The sibling fragments are moving to setToolbarButtons for the same call, so I'm switching this screen to match instead of keeping a second name alive in the base class. The adapter's getItemCount reads listItem.itemCount. I'm changing that to call listItem.getItemCount(). I still need to check listItem's declared type to be sure it exposes a method by that name and not only a property, or this won't resolve.

For viewModel and adapter, I'm dropping private and keeping them as lateinit. PrayFragment and PrayDetailFragment are moving to expose their view models and bindings that way, so this follows the existing pattern rather than adding getters. The edge case is timing: reading either property before the fragment assigns it throws. Outside callers and tests need to wait until setup has run. A test should check three things. The toolbar ends with the back button and no other buttons. The adapter count equals the list item count. Both properties can be read once the fragment is created.